The code that lays out a container table gets a two-slot array from getContainerAt. It indexes that array with bare 0 and 1 to mean "a container starts at this slot" versus "a container from an earlier slot covers this slot." That meaning is easy to misread or swap. The slots should have self-explaining names, and layout behavior must stay the same.

Today getContainerAt fills slot 0 when a container's left and top match the coordinate exactly. It fills slot 1 when the coordinate only falls inside a container's width and height, and only if slot 1 is still empty. It breaks out of the loop after filling either slot. buildContainerTable then emits a cell for slot 0, a spacer when slot 1 is empty, and nothing otherwise, because the spanning container already covers that slot. The comment carries the meaning, but the indexes don't.

I'll add two named index constants, STARTS for 0 and OVERLAPS for 1, and use them at every read and write site. This is cheaper than making a small result class, and the array shape and all callers stay as they are. The constants must keep values 0 and 1 and the array size must stay two, so I'll check where the array is allocated. A test should check that table output is unchanged for a container starting in a slot, a slot covered by a spanning container, and an empty slot that gets a spacer.